The JD order screens decide their behaviour from raw seven-digit status codes written inline: the shared order detail base activity and the JD-specific detail activity both compare against literals such as 1020101 and 1060101. Those numbers say nothing by themselves, comments must explain each one, and a typo in one place would quietly give the wrong label, colour, cost hint or button. The same codes should have one named home on the JD order model, and every status check in these screens should refer to them by name. Screen behaviour must not change.

Right now the base order detail activity turns an integer order status into a state label, a progress hint, a right-hand action text and a text colour through a switch on literal values: 1020101 for waiting payment, 1050101 for received, 1060101 for canceled, 1070101 for rejected and 1030101 for handling. Further down, the cost section picks the wash_order_amount hint when the status is 1060101 or 1020101. The JD detail activity repeats those literals in its cancel-versus-after-sale branch, the pay type visibility check, the bottom button visibility and text, and the pay-or-buy-again click handling. Each meaning lives only in a trailing comment, and the same number is spelled out independently in many places.

I'll give these codes names on JDOrderEntity, since that is the model these statuses belong to, and replace every literal in both activities with JD_ORDER_STATUS_WAIT_PAY, JD_ORDER_STATUS_HAS_RECEIVED, JD_ORDER_STATUS_CANCELED, JD_ORDER_STATUS_REJECTED and JD_ORDER_STATUS_HANDLING. An enum would be tidier in principle, but getOrderStatus() returns a plain int and the code compares ints everywhere, so int constants keep every call site a direct swap. The base activity has to import JDOrderEntity for this; it is a generic "common" class, so tying it to the JD model is a small coupling cost, but these codes are JD's and the switch already assumes them.

The switch is the one place where the constants' form matters. Java only takes compile-time constants as case labels, so the new fields have to be static final int with constant-expression initializers; anything else would fail to compile. Each constant also needs to keep exactly the value it replaces, or a status would quietly fall through to the default branch. Some comments in the JD activity still quote the raw numbers, which is probably fine as a cross-reference but is worth a look.

Nothing should behave differently afterwards, so a test should pin down each constant's numeric value and check that, for every one of the five statuses, the base activity still produces the same state text, hint, right text and colour. It should also check that the cost hint still switches only for canceled and waiting payment, and that in the JD screen waiting payment still cancels and pays, received and canceled still show buy again, and rejected still shows the bottom button.